DomesticAuthFragment no longer builds against the current shared libraries. The logging helper it uses, the helper that checks whether WeChat or QQ is installed, the account provider's method for saving a third-party login result, and the package of the round image view widget have all moved or been renamed. The sibling auth fragments are being brought in line at the same time. The fragment needs to compile again with the same behaviour as before: the same icon row logic, the same activity-result routing, the same log messages, and "login complete" announced only after the login state is saved.

Today the domestic auth fragment depends on four things that are out of step with the rest of the project:

- `LogUtil`, which it calls in `notifyLoginComplete`, in `onActivityResult` and in the save callback.
- `AppInstallUtils.isAppInstalled`, which decides whether the WeChat and QQ icons are shown.
- `IAccountProvider.saveThirdData`, which persists the login result returned under request code 10001.
- `NearRoundImageView` from the `com.heytap.nearx.uikit.widget` package.

The oversea fragment and the account third-party fragment have the same kind of references, and they are being moved at the same time. This file has to follow or the module will not link.

The fix is to point each reference at its current home and change nothing else:

- Logging goes to `Logger2`, which the account third-party fragment already uses. Every tag and message string is kept exactly as it is, including the Chinese debug line.
- The install check comes from `MemberUtils.isAppInstalled`, called with the same `requireContext()` and the same package names, `com.tencent.mm` and `com.tencent.mobileqq`.
- The provider call becomes `saveLoginResult(loginResult)`.
- The widget import moves to the `com.heytap.nearx.theme1.com.color.support.widget` package.

I considered a thin local adapter that keeps the old names alive. I am not doing that, because the other fragments are being migrated directly and a shim would only hide the drift.

Several signatures still need a look before I rely on them:

- `Logger2` must have `info(String, String)`, `warn(String, String)`, a single-argument `debug(String)`, and an `error` overload that accepts a tag plus the caught `ComponentException`. The oversea fragment makes the same calls, so at least they are consistent.
- `MemberUtils.isAppInstalled` must take a `Context` and a package name and return a boolean.
- `saveLoginResult` must return something observable with a `Boolean`. The existing `observe(getViewLifecycleOwner(), ...)` lambda depends on that, and on `aBoolean` being unboxed in the `if`.

The widget move is the riskiest part. Any layout XML that names the round image view by its fully qualified class would still point at the old package. I need to search the layouts as well as the Java imports. The theme1 variant may also differ in attributes.

The behavioural edge cases should stay exactly where they are:

- With both apps installed, both icons show. With only one installed, only that one shows. With neither installed, the whole row is hidden rather than left empty.
- For request code 10001, any result code other than 10000 is still ignored without logging.
- A null or empty `loginResult` still only logs a warning.
- A save that reports false logs "third data is save fail" and does not post the event.
- Request codes such as 11101 and 1005 are still forwarded to the current authorizer only when one exists.

Nothing here should alter the ordering. `notifyLoginComplete` posts the raw string to EventBus only after the provider confirms the save, so subscribers never act on unsaved state.

For tests, the first bar is that the module compiles with these imports. Beyond that, I would pin down three things:

- The icon visibility across the four installed/not-installed combinations, with the install check stubbed.
- That a result under code 10001 with code 10000 and a non-empty payload calls `saveLoginResult` with that payload, and posts it to EventBus only when the returned value is true.
- That a false result, an exception from the component service, or a missing payload produces no EventBus post.